Tags shared with an admin-content flag lose that flag when they are saved, because the share's admin setting is never written to the database on insert or update. The record classes also disagree on method names for update values, so they no longer match their shared interface.

When a Tag has a share, its value-building methods write the owner and the user list, but they skip `share.adminContent`. Insert and update both drop the flag. Tag's update-values method is still named `toValues`, even though its own comment says it matches `toContentValues` minus `tagLocalId`. Meanwhile the Record interface is settling on `toContentValues` for full values and `toUpdateValues` for update values. Classes like Post, Document and Session use `toContentValuesWithoutLocalId`, so all of them need the same rename, along with the other interface renames.

In both Tag methods I'll write `tagAdminContent` as 1 or 0 next to `tagShareOwnerId`, inside the existing share null check. A tag with no share writes no admin value, the same as the owner. I still need to check that the table schema has this column and that `TagShare.fromCursor` reads it back as a boolean. A test should round-trip tags with admin true, admin false and no share, and confirm the update values leave out `tagLocalId`.